The parameter names in `quotient` of `PayForOrderActivity` are backwards. The first argument is the number being divided, yet it is called `divisor_`, so anyone reading the call sites gets the math wrong. The order-timeout code also uses the one-letter name `d`. I want names that say what each value is, with no change in behaviour.

Today `quotient(divisor_, dividend_)` parses both strings and returns `divisor / dividend`. The value called "divisor" is really the numerator, and the doc comment confirms this ("1001","2" gives "500"). The arithmetic is right but the labels are swapped. That invites a "fix" that reverses the arguments and breaks every caller. The better fix is to rename the parameters and locals to `dividendText`, `divisorText`, `dividend` and `divisor`, keeping the first parameter as the numerator. Swapping the parameter order instead would force every caller to change for no gain. The guard conditions stay as they are: null checks, empty-string checks, non-zero on both, and the swallowed parse exception. In the remaining-time block I am renaming `d` to `remainingTime`. Sibling classes get the same kind of cleanup, such as `orderId` to `result` in the SMS task and `ss` and `slitmp` in the seat-lock task.

Since only names change, a test should pin the current behaviour. `quotient("1001","2")` returns "500", so integer division truncates. A zero, blank, null or non-numeric argument returns null. The remaining time passed to `setOrderRemainingTime` is still `orderTime` minus `now`.